In ImageLoader, the static field holding the shared ImageEngine is named imageLoader. That name reads as if it referred to the class itself, which is confusing beside the instance singleton. The sample-size arithmetic also carries redundant float casts. Both should be cleaned up so the loader is easier to read, with no change in behaviour.

ImageLoader keeps three static or cached members: memoryCache, the static instance singleton, and a static field named imageLoader. The imageLoader field actually holds ImageEngine.getInstance() after the engine is initialised with a three-thread config. Calling it imageLoader inside a class called ImageLoader invites misreading. I'll rename it to imageEngine, and every use in this file has to follow. Because the field is private, I don't expect references outside the class, but I'll still search to confirm. In the sample-size block, width and height are divided by 256f. The (float) cast on the int is redundant because dividing by a float literal already promotes the operand, so Math.round returns the same int.

This fits a wider naming cleanup in the surrounding screens, such as renaming killIndex0 to dotCount and collapsing an if/else whose branches were identical. It is purely cosmetic. Any test only needs to show that decoding still yields the same inSampleSize, for example 12 for a 4000x3000 source, and that images still load through the engine.